The domain request bodies build their toString and hashCode output through helpers spread across several utility classes, so SaveLeadDomainBody depends on a UI utility class just to format a string. We want these bodies to use one shared set of helpers. Their string and hash output should stay exactly the same, and the domain model should no longer reach into UI utilities.

SaveLeadDomainBody imports app.ui.util.CommonUtils only for toString. There it calls buildWithString(sb2, phoneNumber, ')') to append the phone number and the closing parenthesis. hashCode already goes through NavigationHelpers via addStringHash, folding eventId, componentId, userUuid, userHash, responses, email and phoneNumber with a factor of 31. I am moving this body, and its siblings EditLeadDomainBody, the attendee bodies and LoadResourcesDomainBody, onto a single helper surface in NavigationHelpers. I am not keeping a mix of CommonUtils, StringBuilderHelper and NavigationHelpers. That lets me drop the CommonUtils import here.

The replacements are appendTwo, which takes the builder, the value and ")" as a String instead of a char, and scaledHash in place of addStringHash. The nesting order and the multipliers stay exactly as they are. What I still need to check is that scaledHash computes the same value as addStringHash and that appendTwo produces the same text as buildWithString. A test should pin the exact toString text, including the trailing parenthesis. It should also check that equal SaveLeadDomainBody instances give identical hash codes before and after the switch.